The dialog task's NPC-talking code is hard to follow because of how its variables are named. The tile it walks to when the NPC is missing or can't be interacted with is called `dummyPathS`, which says nothing about what it is for. The dialog option array also passes through a redundant alias, `dialogIds`, before it is used. Anyone maintaining the task has to puzzle out intent that the names should make obvious. The wanted outcome is clearer, self-describing names with no change in behaviour.

Right now `run` builds a WorldPoint from the constants table and names it `dummyPathS`. It fills a `DialogOption[]` called `options` with a continue/option sequence. It then assigns that array to a second local, `dialogIds`, and passes both to `talkToNpc`. Inside `talkToNpc`, an open dialog is driven with `Dialog.invokeDialog(dialogIds)`. Otherwise, if the nearest NPC with that id is null or not interactable, the method prints the id and tile and calls `Movement.walkTo(dummyPathS)`. So the point is really a fallback tile to head toward, and `dialogIds` holds options, not ids.

I'll rename the point to `fallbackTile`, because the comment above `talkToNpc` already describes it as the tile to walk towards. I'll drop the `dialogIds` alias and pass `options` straight through. The parameter names in `talkToNpc` get the same names so caller and callee read alike. I'm not restructuring the odd constant lookups like `"  ".length()` or the `isZero`/`isNonZero` wrappers. That would widen the change and risk altering behaviour. This pass is naming only, matching the similar cleanups elsewhere such as `burning`/`fireTile` in the chop task and `option` in the dialog option task.

Nothing observable changes. The array keeps its order, the same WorldPoint is built, the print and walk still fire under the same condition, and the sleep still follows. There is no new edge case. A test, if one exists, should confirm that with a dialog open the four options reach `invokeDialog` in order. It should also confirm that with no reachable NPC the walk targets the constructed point.